The software-update dialog has no test that exercises it the way a user does. Today the tests only call the FTP update service directly. Nothing checks that the dialog lays out each updatable item, with its tick box and its current and latest version, one under another without overlap or clipping. Nothing checks that a real mouse click ticks an item, or that pressing Download actually installs the newer special-liquids data. A layout regression could make items unclickable or hidden while every service test still passes. I want a test that shows the dialog and drives it with the mouse.

The test class already builds an update service over a test FTP setup with special-liquids storage. Its existing tests work at the service level. They ask for updatable items and run updates. One of them asserts that a failed update leaves the stored version at "2024-01-15". None of them creates the dialog that a user sees, so nothing covers how that dialog presents items or how it reacts to input. The gap is in coverage. No production code needs to change for this. The job is to pin down behaviour a user depends on.

I plan to build the real dialog through `UpdateDialog.createUpdateDialog`, handing it the items that `updateService.getUpdatableItems()` returns. Then I show it on the FX thread using `FxToolkit.start()` and `FxToolkit.onFx`. The dialog needs a `TranslatorFactoryService` and a `StageService`. I will use small JDK `Proxy` stubs for those instead of adding a mocking library. The translator's `getString` returns its key, so labels are predictable. The factory always returns that translator. The stage service returns an empty list for any call, and I still need to check that this is acceptable for whatever the dialog asks it. The item set is generic, so passing it takes a raw `Set` cast.

For the layout check, I gather the tick box, found by looking up the first `.check-box`, and all `.text-field` nodes. With the single fixture item these should be exactly three: the tick box, then the current version, then the latest version. I walk them in that order and convert each node's bounds to scene coordinates. Each node's top must not be above the previous node's bottom. The last bottom must fit inside the scene height, or the dialog is cutting items off. Assuming this order holds is itself part of what the test pins down.

For interaction, I deliberately use `javafx.scene.robot.Robot` to move the pointer to the centre of the node on screen and click it. Calling `setSelected` or firing the button from code would be simpler, but it skips hit-testing. An overlapping node or a clipped region could swallow a real click and such a test would still pass. The click goes through the same helper for both the tick box and `#btnDownload`. I look up the download button by that id, so I should confirm the dialog really assigns it.

Robot events arrive asynchronously, so I don't assert right away. I poll the check box's selected state on the FX thread, up to 50 times at 100 ms apart. After clicking Download, I poll the storage version up to 100 times until it reads "2030-06-01". That is probably the version the test FTP fixture offers as newer. The final assertion on the version gives a clear failure if the download never completes. At the end I close the dialog's stage on the FX thread so later tests start clean. One open concern is that the Robot needs a real or virtual display. A headless CI run may need a suitable setup, and that deserves a look.

Together the test pins down four things. There are three controls per item in vertical order. None of them overlaps another or falls outside the dialog. A mouse click ticks the item. Download replaces "2024-01-15" with "2030-06-01" in the special-liquids storage. The new imports are the dialog, the stage service, the FX toolkit, the translator types, `Proxy`, `ArrayList` and the JavaFX geometry, node, control, input and robot classes. They belong only to this test file.